The voice test for tapping "Speak" a second time only checks that the same recognizer is kept, that it is not destroyed and that "Listening…" is still shown. All of that would also hold if the second tap did nothing. The test should pin down that the second tap actually asks Android's recognition service to stop listening, and asks nothing else, such as a cancel or a fresh start. Otherwise a regression in the stop path goes unnoticed.

At present the test taps "Speak", takes the latest recognizer from ShadowSpeechRecognizer, taps again and checks three things: the latest recognizer is the same one, shadowOf(recognizer).isDestroyed is false, and "Listening…" is among the screen texts. None of these shows that stopListening reached the platform. As far as I can tell the shadow does not record stop calls, though that still needs a look. The app builds the recognizer itself, so I cannot pass in a mock. I could add a shadow of my own, but that would mean project-wide test setup for a single check.

Instead I reach the service the recognizer actually talks to. I read the recognizer's "mDelegate" field and set that delegate's "mService" to a dynamic proxy of IRecognitionService. The proxy answers asBinder with a fresh Binder, because the framework probably calls it. Every other method has its name recorded and returns null, which should be fine since the methods called here are probably void. I install the proxy after the first tap, so the startListening from that tap is not counted. The assertion then expects exactly ["stopListening"], which catches a cancel, a restart or no call at all. One fragile point is that these private field names depend on the Android version Robolectric runs, so a change of SDK level could break the reflection. Only the test file changes.